Tapping share in the gallery opens the "Share Screen" chooser even when saving the screenshot fails. The receiving app then gets a URI to a missing or stale image. If the screenshot cannot be written, no share intent should be sent. A normal share should still deliver a PNG of the root view.

Right now `onShareClick` calls `makeScreenShot`, which returns nothing. `makeScreenShot` catches every exception from opening and writing the file and only logs it. It also ignores the boolean result of `bitmap.compress`, and if `compress` or `flush` throws, the `FileOutputStream` is never closed. So `onShareClick` cannot tell that the write failed, and it builds and starts the chooser anyway. I could have `onShareClick` check that `ScreenshotContentProvider.getFile` exists after the call. But a file left over from an earlier share would pass that check, so the user would share an old image. Instead I'll have `makeScreenShot` return whether the write succeeded. That result is the compress result, or false when an exception is caught. `onShareClick` returns early when it is false. A try-with-resources block closes the stream in every case. The bitmap is still recycled on both paths. Zero-size views still throw from `createBitmap`, outside the try, which the existing comment already notes.

The test needs a failed write. Creating a directory at the provider's file path should make opening the `FileOutputStream` fail. The test then calls `onShareClick` and asserts that no activity was started. It deletes the directory and runs the normal share click. It checks that the result is an `ACTION_SEND` of type image/png, and that the PNG's height matches the root view's height.